The splash ad activity still uses the old LocaleManager library for per-app language handling, while the rest of the app is moving to the MultiLanguages library. The splash screen should pick up and keep the user's chosen language the same way the other activities do.

Right now BaseSplashAdActivity wraps its base context with LocaleManager.wrapContext in attachBaseContext. In onConfigurationChanged it checks LocaleManager.isFollowSystem, and when the app does not follow the system locale it reapplies LocaleManager.getAppLocale. BaseActivity is being moved to MultiLanguages with the same two hooks. Keeping the old library here would leave two sources of truth for the chosen language, and the splash could show a different language from the screens after it.

I am keeping the structure exactly as it is and only swapping the calls. MultiLanguages.attach wraps the context. MultiLanguages.isSystemLanguage replaces the follow-system check, and its negation keeps the same meaning. MultiLanguages.setAppLanguage with getAppLanguage reapplies the language. The important edge case is a configuration change, such as rotation or a system language change, while a language other than the system one is chosen. A test should check that the splash resolves resources in the chosen language before and after that change. It should also check that nothing is reapplied when the app follows the system language. Other uses of LocaleManager, probably including application setup, still need a look.